The chat widget talks to the rest of the app through EventBus using bare integers. It posts 30 to refresh the home message list, and it reacts to 10, 51 and 59. Nothing in the code says what these numbers mean except a comment, and the same codes are hard-coded in several other chat screens. Replace them with the app's shared, named event codes so readers can follow the wiring and a value cannot quietly drift between sender and receiver. Behaviour must stay exactly the same.

Today this widget posts the integer 30 in two places: once at the end of setup, after loading local messages and user info, and once when a new chat form arrives and the user changes. Its Integer subscriber checks for 10 to refresh the unread count, 51 to show the quick voice guide, and 59 to take the cached "KIWI_COMMON_WORDS_ADAPTER" object and send it as a fast word. These numbers are only meaningful because other classes use the same ones. That coupling is invisible, and a comment has to explain it.

I'll use the constants in `com.app.util.BaseConst.EventBus` (UPDATE_HOME_MESSAGE, UPDATE_UN_READ_COUNT, CHAT_QUIK_REPLY_GUIDE, SELECT_COMMON_WORD_MANAGE) rather than local constants in this class. A local copy would recreate the drift problem. The shared names are what the other chat widgets, the chat list presenter and the quick-messages dialog use for the same events, so the whole group gets converted together. For behaviour to stay the same, those constants must hold exactly 30, 10, 51 and 59. That needs a check in BaseConst before I rely on it. The comparisons use `type ==` on an `Integer` against an int constant. That unboxes, so the comparison itself behaves as before. The chat list fragment still compares against a literal 10 in one branch, and I'm not touching that here.

The existing comment still describes the codes by number, which stays true if the values match. A useful test posts each named constant through EventBus to a live widget and checks that the matching handler runs. It should also assert that the constants equal the old literals, so the refactor cannot shift any routing.